The window-insets padding listener reads the insets through accessors named b(), c() and d(). Nobody can tell which edge each one returns. The bottom, start and end padding should visibly come from the bottom, left and right system window insets, so the code can be reviewed and maintained.

Right now onApplyWindowInsets adds insets.b() to the bottom padding when applyBottomPadding is set. It adds insets.c() to start, or to end under RTL, when applyStartEndPadding is set. It adds insets.d() to end, or to start under RTL, when applyTopPadding is set. After that it calls setPaddingRelative with the adjusted values. The single-letter accessors hide which inset edge each call reads. I want to call the descriptive getters getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight instead. The RTL branching and the final setPaddingRelative call stay exactly as they are. I am only changing which named accessor feeds each side.

WindowInsetsCompat probably has to expose those getters. Any other callers of b(), c() and d() probably need the same rename, so I still need to check them. A test should give the view insets with a different non-zero value on each side. It should then check the resulting padding in both LTR and RTL layouts, so that the bottom, left and right insets land on the expected relative sides.